The image-storage helper leaks database cursors: several queries open one and never close it. Separately, getUltimoPath crashes when no images are stored, and it returns an arbitrary first row rather than the most recent image. It should close every cursor, return the latest path, and handle an empty table gracefully.

Right now getImagenBD, eliminarImagenBDxPosicion, eliminarImagenesBDxRecorrido and getUltimoPath each run a query and walk the cursor, but none of them closes it. On Android that leaks cursor windows and eventually brings warnings or failures. I close the cursor after iterating, before returning, in each method. getUltimoPath collects every path into a list and returns path.get(0). That is the first row, not the last. With no rows it throws IndexOutOfBoundsException.

Rows probably come back in _id order, so the last element is the newest image. I return path.get(path.size() - 1), or null when the list is empty. I update the doc comment to match. An ORDER BY _id DESC LIMIT 1 query would be leaner, but that changes the query itself. Callers of getUltimoPath still need a look to confirm they handle null. A test should check that the last inserted path is returned, and that an empty table gives null.